In the table pager, tapping a tab should turn to that tab's page. When the user leaves the pager and returns to the table list, the list should keep the row it was scrolled to instead of jumping back to the top. Otherwise browsing a long table is tedious.

The existing test already swipes through the table pages and checks that the page, the selected tab and the page state stay in step. It never taps a tab directly, and it never checks what the list looks like after the user backs out and comes in again. Both are easy to break. A tab click handler may only update `selectedPosition` without moving `pages`. The list fragment may also be rebuilt from scratch, so that its RecyclerView starts again at position 0.

I'm extending the same test instead of writing a new one, since the setup (an opened table, `state` captured for page 2) is already in place. After a click on tab 2 I check that `getCurrentItem()` and `pageState` match. Then I back out and scroll the list to 45. I back out once more and reopen "MainTable". Row 0 should not be bound and row 45 should be. How the list fragment saves and restores its scroll position probably still needs a look.